Several Robolectric test classes each carry their own copy of the steps that open a member's profile and wait until it has loaded. WalletJobsTest even inlines those steps three times. This duplication should go away so that every test opens a loaded profile the same way and any fix lands in one place.

Right now SettingsJobsTest and WechatJobsTest each have a private static profile(Activity, int, String) helper. It calls UserInfoActivity.startActivity(from, memberId, ""), follows into the new activity and asserts with waitFor that the given name shows up in the decor view. The two copies differ only in the name of the last parameter. WalletJobsTest repeats the same three lines inline in its j60 gift tests. All three classes extend AppTestBase, which already holds helpers such as follow, waitFor, withText and fromMine. That makes it the natural home for this helper, rather than a new utility class.

I'll add a protected static profile to AppTestBase, which needs imports for assertTrue and UserInfoActivity. Then I'll delete the private copies. I have to delete them rather than keep them: a private static method with the same signature in a subclass would hide the protected base one with weaker access, which Java rejects at compile time. WalletJobsTest switches to calling profile(...). The tests should behave exactly as before and keep failing if the nickname never appears.